Several fireball bugs need fixing together. A fireball keeps moving along the Z axis even after its fourth explosion state is triggered, so it can carry on while it is already exploding. At one spot the web check tests the wrong web: it reads the first web's state but then destroys the second web. In one gated row the y = -5 cell is both allowed outright and given its own gated handling, so the gate there is skipped. Bulgot enemies on level 5 play the undead spearman's hurt sound when hit. Each of these should behave consistently.

The Z-axis movement in Fireball runs only when none of the explosion flags are set, but the guard checks only explode, explode2 and explode3. It leaves out explode4, so a fireball in that explosion state keeps advancing zPos by iDir * 0.8. I'll add !explode4 to that condition so every explosion state stops travel. Elsewhere movement may also be gated on the explosion flags. That still needs a look, but this guard is the one I know is wrong.

In the siec02 web block, when y == 6 the code decides whether the cell is valid by reading siec01.webLive. The branch that follows kills siec02 by setting webHealth to 0 and webLive to false. Reading the first web's flag while clearing the second's is a copy-paste slip. It lets a fireball pass or be stopped depending on the wrong web, and it can "destroy" siec02 when siec02 is already dead. Both checks should read siec02.webLive. The x == -21 case also has a range bug. The range check y >= -9 && y <= -5 already covers -5, so the separate y == -5 gated branch after it never runs. Tightening the upper bound to -6 gives the gate its cell back and keeps -9 through -6 plain valid. I'm bounding the range rather than deleting the gated branch because that branch is plainly the intended handling.

Finally, in the level 5 damage switch, cases 3501 and 3502 damage bulgot501 and bulgot502 but call playUndeadSpearmanHurtSound. They should call playBulgotHurtSound. I need to confirm that method exists on the Audio object, since no other file is changing. Tests should check four things. A fireball with only explode4 set holds its zPos. With siec01 alive and siec02 dead, the cell at y == 6 validates. At x == -21, y == -5 follows the gated path, and -6 still validates directly. A bulgot hit triggers the bulgot sound.